The shared globals holder still uses unclear, one-off types: a custom live-data class, a holder wrapper for the follow service, and a home-grown scope on a private worker dispatcher. Code elsewhere now expects the standard AndroidX, Kotlin and coroutines types, so these fields no longer fit together. The globals should expose standard observable data, lazily created services and a standard background scope. They also need to hold the application context, the build variant used in the User-Agent, and the balance service that diamond balance sync reads at startup.

Right now this class keeps the Application, a debug flag and a tag. It also holds a lifecycle event of an unclear type f0_2, and a FollowApiHolder built through HolderFactory from TabInitializers.FOLLOW_API. Its appScope comes from AppUtils.createScope over m3_2.a() plus AppDispatchers.worker. Related classes such as CharacterStatusHelper, FollowRepo and the agent view models are moving to MutableLiveData, kotlin.Lazy and CoroutineScope. Left alone, this class is the odd one out, and callers would have to handle two sets of types for the same ideas.

I'll switch lifecycleLiveEvent to MutableLiveData. ioDispatcher becomes a Lazy<FollowApi> that builds the service through ApiFactory.getInstance().create, which is what FollowRepo does. appScope becomes CoroutineScopeKt.CoroutineScope over m3_2.a() plus Dispatchers.getIO(). I keep m3_2.a() because it is unclear what it adds, and dropping it could change how failures or cancellation behave. I also keep the field names, since callers probably refer to them, even though ioDispatcher now holds a service. I'll add context and appContext next to application, buildVariant defaulting to "prod", and a lazy balanceApi built the same way. BalanceApi has no import, so I still need to check that it resolves from this package.

Callers that used the old holder or scope types, and whatever assigns application, probably need updating. That includes setting the new context fields. A test should check a few things. Neither lazy service is created until it is first read. lifecycleLiveEvent starts with no value. Work launched in appScope runs on the IO dispatcher, which I assume matches the old worker dispatcher and should confirm.